The step-walk tests do not yet cover the pages the app opens itself, the image viewer, or the consignor's map track. What is missing is a check that the privacy agreement opened from the settings uses the address in the server's app configuration. A second check is that a driver whose identity is under review can open the form's photo and get the copy stored on the server. A third is that the consignor's track of a loaded waybill shows each reported point with the server's distance text. These screens depend on server data, so untested regressions would reach users unnoticed.

The steps test class already walks step files through Accounts.walk and checks what the app shows, the last check being the feedback list. It has nothing yet for the web pages the app opens, for the big-image viewer, or for the tracking map. Two new jobs, AK and AL, go after the existing tests. Each has its own step file, and each asserts on the activity the walk ends on.

For AK, the walk should end on WebActivity. The intent's "getUrl" extra must equal the privacy_agreement entry of the seeded "config" value in backend.Store, which I read with seedValue. That ties the settings entry to the server configuration rather than to a hard-coded address. The second half needs the driver's identity under review. I post the form through Accounts.form to /api/driver/gerenxx the way the identity screen posts it, giving the front and back photos as server paths. Then I go back twice and click through ll_identityAuth, cvIdentity and iv_id_card_front. The result must be BigImgActivity, with an "img" extra ending in "/files/id_front.jpg". Checking only the ending makes the assertion hold whatever host prefix the app adds. It still proves the viewer uses the stored copy and not a local file.

For AL, I need a waybill already loaded, and walking all of that through screens would be slow and brittle. So a private helper, loadedWaybill, does it through the API. It registers the driver and submits the identity. It passes the review with /api/admin/auditDriver, certifies a car and passes that review too. It registers the owner, who releases cargo with start and end coordinates. The driver then takes an order with receivingOrders and loads it with takeGoods. The helper returns the main id, which it reads from the sub_waybills record in the store, together with the sub id. The cargo coordinates matter because the server works out distances from them for each point.

Next, two positions go to /api/driver/getCarPosition with sub_id set to "main-sub". That is the combined form the app probably reports. After the walk, the screen must be TrackAmapActivity and its "subId" extra must equal the sub id alone. I then read the track_points rows for that yund_id. I expect exactly two, each with a "des" that starts with "距装货地", and each of those descriptions must show on the screen. The check uses app.describe() as its failure message, so a mismatch prints what the screen holds.

Login happens often enough that a small login helper, which returns the token from /api/user/userLogin, keeps the tests readable. The second AK form post reuses it. AK's driver is 13900000711, and the test looks the account up with Accounts.account. The AK step file probably registers that account, since the test never calls Accounts.register for it. That still needs a look when I write the steps. AL uses 13900000712 and 13900000713. Each job has its own phones so the shared store does not mix their records.

The step runner is gaining album and review commands elsewhere, and the other test sessions now send through a shared Backend. These tests post through Accounts.form, so the same stub server should receive them. The new imports are BigImgActivity and TrackAmapActivity. The helper holds the cargo reply in Gson's JsonObject.